When the door lock configuration screen is destroyed without back, cancel, a successful 321 or the timeout clearing the bind state, the background poll thread keeps looping after the activity is gone. The polling should stop whenever the screen is destroyed, so it no longer runs for a dead activity.

The poll thread loops while isBind is true. Per its doc comment, the flag starts true and is cleared only by back, by the popup's cancel, by a successful 321 and by the timeout. onDestroy only calls super. So if the activity is torn down some other way, perhaps by the system or a finish from elsewhere, nothing clears the flag and the thread keeps polling. A second problem is that isBind is a plain boolean written on the UI thread and read on the poll thread. Without volatile, the poll thread may never see the write and could spin forever even after back or cancel.

The fix is to make the field volatile and set isBind to false in onDestroy before super, and to update the comment to list destroy. I prefer this to keeping a Thread reference and interrupting it, because the loop already checks this flag. A test should destroy the activity with the flag still true and check that the poll loop exits.